The device settings screen's view model no longer builds against the current core service, data and framework libraries. Several calls it makes use names or forms those libraries have since renamed or reshaped: building result objects, cancelling an upgrade check, removing a device, renaming a device, and rebooting it. I want the settings screen to compile again and behave exactly as before: the same upgrade-check, delete, rename and reboot flows, with the same events reaching the UI. Until then the whole front-back module cannot build, which blocks every screen in it.

Today `SettingViewModel` talks to several collaborators in an older style. It builds results as `Resource(Status.SUCCESS, value)` with two arguments. It cancels the upgrade check through `upgradePresenter.cancelUpgrade()` and removes a device with `RemoveDeviceInteractor().performAction(deviceSerial)`. It renames through `device?.setDeviceName(name)` and reboots with `business.execute()`. The libraries behind these have moved on, and sibling view models in the same package are being brought in line: time helpers become extension calls, and `FrontBackError.getInstance()` becomes `FrontBackError.instance`. So this file fails to compile because of mismatched API shapes, not because of any logic fault.

I want a pure migration. Each call site gets mapped to its current equivalent. `Resource` results get the third error argument, passed as null on every success path. That keeps the same status and value, and it matches how the failure paths already pass three arguments. The interactor is invoked through `execute`, and the reboot goes through `rebootDevice()`. The rename becomes a plain property assignment on `deviceName`. I'm not restructuring the flows. The dialog still opens only after `checkEvent` reports true. Delete still posts success before `FrontBackStore` drops the entry, and the flows that depend on that order keep it. Rename still ignores null names. Reboot still returns early when `business` is null.

The one mapping I'm less sure of is `cancelUpgrade` becoming `stopPolling`. The name suggests it only stops the polling loop. I still need to check whether the presenter also does other cleanup there, or whether that now lives elsewhere. If it does, `cancelUpgrade()` in this class has to call that as well. I also need to check that `execute` still returns something whose `value` can be an `ErrorPair`, because the delete branch tests for that. And I should confirm that `rebootDevice()` returns the same reactive type, so the subscribe and scheduler chain keeps working.

A test should pin down the observable behaviour. A successful delete emits loading and then a success result with true and no error, then removes the device from the store. A failed action emits FAILED. No-upgrade posts a success result with false. A null name leaves `deviceName` unchanged. Reboot with a null business emits nothing.